Several test classes carry their own identical copies of the same helpers. StageTest and PartyTest each define a key tap that presses a key, waits until the game takes it, then releases it. PartyTest and CareerTest each have a lookup for the row holding a given answer. The copies can drift apart. These small helpers should live once, beside the other shared test-driving helpers, and every test should use that one copy.

StageTest has a private-ish static tap(int) that calls GameScreen.instance.keyPressed, then polls GameScreen.keyState up to 20 times with 10 ms sleeps while it is non-zero, then calls keyReleased. PartyTest has a private copy of this, plus row(int a), which scans MenuScreen.laneHasItem for a. CareerTest has rightRow(), which is the same scan fixed to answer 0. The shared helper class GameRun already holds key, action, choose, pick and waitFor, so I will put public static tap and row there. I will fold rightRow into row(0) instead of keeping a second name, because the row is just the general case.

In StageTest I will drop the local tap and call GameRun.tap at its three call sites: the fire press in the play loop, the lane press '1' + lane, and the FIRE loop that waits for MenuScreen.state 5. PartyTest and CareerTest switch over the same way. The behaviour must stay exactly the same. That includes the row scan, which does no bounds check and relies on the answer being on the board. So the existing stage, party and career tests passing unchanged is the check that matters, and no new test is needed.